The cart count fetch in CartNumManager, like the API interfaces it calls, is typed against an unclear `io.reactivex.r` type instead of a real reactive stream type. Callers cannot subscribe in the usual way. Fetching the cart number should return a proper observable stream of `BaseResponse<CartNumBean>`.

Right now `fetchCartNum` builds a signed GET URL from an empty params map with `RequestHelper.signGetUrl`. It calls `getCartNum(url)` on the cart service, composes it with `RxUtils.rxSchedulerObservable()`, and declares the result as `r<BaseResponse<CartNumBean>>`. The `r` name imported from `io.reactivex` is unclear and probably does not resolve to a usable type, so this probably will not compile or interoperate. The helper's name, `rxSchedulerObservable`, suggests the stream is meant to be an `Observable`. That is why I am picking it over `Single` or `Flowable`.

This method returns whatever `CartApi.getCartNum` declares, so that interface and its siblings (IndexApi, OrderApi, GoodsDetailsApi, ApiService) need the same retyping. I only retype them. Method bodies, URL signing and parameters stay as they are. Other callers of these APIs still need a look. At minimum, a test should check that the project compiles and that `fetchCartNum` yields an `Observable` emitting `BaseResponse<CartNumBean>`.